The analytics helper on our base activity and base fragment is named `tecentAnalyze`, but it reports events through Umeng (`MobclickAgent.onEvent`), not Tencent. The name misleads anyone reading or adding tracking calls, and it suggests a dependency we don't have. Please rename it so the name says what it actually does. Every call site should keep sending the same event ids under the same conditions.

Today `tecentAnalyze(String id)` in `BaseActivity` checks `PreferenceUtil.getBoolean("PhoneState", false)` and, only when that is true, calls `MobclickAgent.onEvent`. The `BaseFragment` version does the same but passes `requireActivity()`. Nothing about Tencent is involved, so the name is just wrong. I'll rename both methods to `umengAnalyze`, matching the SDK they call. I'm renaming rather than adding a new method and deprecating the old one because the callers are all in-app: activities, fragments, `VoicesListAdapter` through `mActivity`, and `DialogUtil` through `activity`. A wrapper would leave two names for one thing.

Because this is a rename, every caller must change with it, or the build breaks. In the splash screen that means the first-launch event "002_1.1.0_user2", the once-per-day returning-user event "001_1.1.0_user1" guarded by `laterLoginDay`, and the splash-ad event "003_1.1.0_ad1" sent when `isShowAd` is false. The other callers are the VIP-panel clicks, the voice detail screen, the share and download handlers, and the reward dialogs. The event id strings and their guards must stay exactly as they are. I still need to search the whole project for any remaining `tecentAnalyze` references, such as other subclasses or overrides. Behaviour doesn't change, so compiling is the main check. A useful test would confirm that `umengAnalyze` sends an event only when "PhoneState" is true.